When the database cannot be initialized and the database is not embedded, the tool currently logs nothing fatal and carries on. It goes into the online-server check and later work with no usable DataSource, which fails in confusing ways later on. Such a failure should stop the tool at once with a severe log message and exit status 1, as already happens when the embedded retry fails. The telemetry check must not start that exit. When the database is unavailable, telemetry should stay off and the tool should keep running.

Today initDb calls DatabaseUtilities.initDataSource. On failure it only handles the embedded case: it starts the service, retries, and on a second failure logs SEVERE and calls exitTool(1). A non-embedded failure simply drops out of the if, and checkForOnlineServers runs anyway, as the existing comment admits. I want to add an else branch that logs the same "can't initialize database" message and calls exitTool(1). I also want to drop the comment saying the code falls through, and update the header comment so a non-embedded failure is described as ending the tool at once.

The snag is isTelemetryEnabled. It calls initDb, and per the constructor comment the no-arg constructor reaches it through the statping path, where failures are supposed to be logged and swallowed so the tool still runs. With initDb now exiting on non-embedded failure, telemetry would kill the process. So in isTelemetryEnabled I call DatabaseUtilities.initDataSource directly and return false when it fails. That keeps telemetry off without exiting. It also skips checkForOnlineServers and the embedded start-and-retry on that path, which is probably acceptable for a telemetry probe, but I should confirm nothing relied on that path starting the embedded service. The constructor comment should then say the statping path sets up the data source rather than calling initDb. A test should pin down that initDb exits with 1 for a non-embedded vendor or a null vendor, and that isTelemetryEnabled returns false without exiting when initialization fails.